The voice view's layout params in VoiceViewHelper are sized with bare -1 and -2 numbers, so a reader needs a comment to know they mean full width and content height. Make the sizing read clearly in the code itself, matching the cleanup of similar magic layout and gravity numbers elsewhere, with no change in behaviour.

When VoiceViewHelper builds a DidiVoiceView, it creates a FrameLayout.LayoutParams with the literals -1 and -2 and then sets topMargin. Only the nearby comment says this means full width and wrap-content height. Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants keeps the layout exactly as it is and lets the code explain itself. The same swap is going into LogPanel and MapVerifyDialog, where raw sizes, gravity, colour and window flags are being replaced by Gravity, Color and WindowManager constants.

I'm using the ViewGroup.LayoutParams constants, not FrameLayout-specific ones, because they are the shared definitions LogPanel uses. The existing comment still describes the params accurately, so it stays. The variable remains typed as ViewGroup.MarginLayoutParams so the topMargin assignment is untouched. No test is needed beyond checking that the voice view still spans the full width, wraps its height, and sits at the given top margin.